The NoClean scenario's "still protected" message, taken from the PLAYER.NOCLEAN-ACTIVE lang entry, reaches players with raw '&' colour codes instead of colours. Server owners style their lang file with these codes, so this message should be coloured like the plugin's other messages.

In NoClean, when a protected player is hit, the handler builds the message from meetup.getLangConfig() under PLAYER.NOCLEAN-ACTIVE. It replaces <player>, <time> and <context>, where context is "second" plus an "s" when the remaining cooldown divided by 100 is greater than 1. It sends the result to target as it is, with no colour translation, so codes like "&c" appear as plain text. I am adding CC.translate, which turns '&' into section-sign codes through ChatColor.translateAlternateColorCodes and returns null for null input.

I wrap the whole chain, after the placeholder replacements, in CC.translate. That way the config text gets coloured, and the player name and time are simply inserted first. A missing key still fails, because .replace runs on the null string before translate sees it. Other places that send lang strings probably need the same check. A test should confirm that "&cProtected <time>" reaches the player with colour codes and the real time filled in.